The deworming list adapter still builds against a sticky-header contract whose callbacks have unclear one-letter names (a, b, c, and e() on the holder), and against an older date utility package. The other list adapters are moving to the app's own named section-list contract and shared date helpers. This adapter should follow them: same headers, month grouping, collapsing, selection and click behaviour, but on the named contract and shared helpers, so the project compiles as one piece and the code can be read without guessing.

Right now VermifugoAdapter extends a raw CursorAdapterBase and implements an interface whose methods are a, b and c. From the bodies, a inflates section_data as the header holder, b moves the cursor to a position and sets the header title from column 3's date, and c returns the position as header id when it is in headerPositions, otherwise -1. The item holder forwards clicks with this.e(), which is clearly the adapter position. Dates go through longToDate, formatDateWithLabel and monthKey from util.date. None of these names say what they do, and the sibling adapters (VermifugoAdapter2, AnimalCursorAdapter, MedicamentoCursorAdapter) are being moved to br.com.elsatra.mypet.util helpers and a named sectioned-list interface in the same sweep, so this file has to move with them or the build splits.

I'll make CursorAdapterBase typed on RecyclerView.ViewHolder, implement the named section interface with the same generic, and rename the three callbacks to onCreateHeaderViewHolder, onBindHeaderViewHolder and getHeaderId. The bodies stay the same, and the getHeaderId example comment stays correct: with headerPositions [0, 4], position 4 gives 4 and position 2 gives -1. holder.e() becomes adapterPosition in the selection check and in onClick/onLongClick. The date calls become toDate, formatMonthYear and monthKey from the shared util, with the same arguments (the este_mes label and the formata_mes_ano_extenso pattern), so header text and month keys should come out unchanged. I'm renaming at the call sites instead of adding local aliases for the old names, because the other adapters already call the new helpers directly.

The counting needs care. The base class now seems to expose the raw cursor count as getItemCount, not getRawCount. So the collapsed-aware count, raw count minus collapsedHeaderIds.size (10 rows and 3 collapsed ids give 7), moves to getCount, and getItemCount just passes through to super. That changes which count RecyclerView sees versus what the decoration sees, so I still need to check how the base class and the header decoration use getCount and getItemCount. I don't want collapsed rows counted differently from before without meaning to.

The fields headersCollapsed, collapsedHeaderIds, minDate, maxDate, headerPositions and headerMonths lose private. The sectioned-list side probably reads or resets them from outside, for example when collapsing a month. headerPositions is still filled in binding order, and a month is added at most once, so header positions still depend on which rows have been bound. I'm not changing that here.

VermifugoAnimal no longer takes the named arguments codVermifugo and friends. Its constructor probably has a different parameter list now, with a slot after codAnimal and one at the end. VermifugoAdapter2 passes a null after the animal code, so I'll build it positionally the same way, with null in both extra slots. findViewById results in the holder get !! because the fields are non-null and the lookup is typed as nullable. The tag == 1 guard stays, so placeholder rows still get no fields and no click listeners.

Tests should pin down getHeaderId for positions inside and outside headerPositions, getCount against raw count with some collapsed ids, the header title for the current month versus another month, and that a click and a long click report the holder's adapter position, with the long click still returning true so no click follows it.